The appeal screen (申诉) no longer lines up with the shared base activity and the upload picture view, whose method names have been reworked. Its layout, title-bar, lifecycle-hook and response-check calls still use the old names, so the screen breaks the build or silently loses its setup steps. It should work as before: layout and title bar with "申诉" and a "提交" button, the car ID read on start, picture uploads, and a success toast followed by closing.

Right now the activity's onCreate calls setLayout, setLeftButton, setTitle and setRightButton. It overrides initView and loadInitialData with @Override. The upload path calls picView.setPic, and onConfirmResult gates on checkResult. Other activities, such as the car-state detail and buy-car evaluation screens, are moving to one vocabulary: setContentLayout, the setTitleLeft/Center/Right trio, initViews, initData, and checkResponse. This class has to follow. The @Override hooks are the sharp edge. If the base methods are renamed and these keep the old names, the build fails. If @Override were dropped, they would just never run, and the views would never be found or carId read. So I rename the hooks together with the calls. The same applies to setPicture on UploadVehiclePicView, which I still need to confirm exists under that name.

I could instead add old-name aliases to the base class and leave this file alone, but that keeps two parallel APIs alive. The sibling screens are already being converted, so I move this one too. The arguments stay the same: the 1012/1031/1021 ids and the 申诉/提交 strings. The carId empty check with its "车源ID获取为空~" toast stays, and so does the rule that the appeal result arrives through the base-class onConfirmResult rather than a callback given to reqAppeal. A check should open the screen with and without ucar_id_key. It should confirm the title bar, that the views get bound, and that a good confirm response toasts "申诉成功" and finishes.